The logout flow still calls its own logging, toast and login-event helpers, while the rest of the account module is settling on one shared set for debug logging, user-facing messages and login reporting. Logout therefore logs and reports differently from login, auto-login and account-code creation, and it still depends on a wrapper toast utility that other code is moving away from. Logout should use the same shared helpers as the rest of the module. What it does, the order of its steps and the results it reports must stay as they are.

Today `judgeLogout` checks `accountService.isLogin`. If the user is logged in, it gets the app context from `IMainInternalService` and calls `IAccountService.logout`. On success it logs, refreshes the applog custom headers, sends `sendSwitchLoginLogoutCurrentResult(true, null, null)` and calls `logoutSuccess`. On failure it logs with `debugFormat` using `exception ?: "null"`, shows `exception?.message` through `ToastUtil` from `sdk.wrapper_account`, reports the code as a string together with the message, and calls `logoutFailed`. If the user is not logged in, it just logs and calls `logoutSuccess`. The logic is fine. The problem is that it goes through `DebugLogger.debug`/`debugFormat`, `ToastUtil` and `LoginEventSender`, while the neighbouring code uses `DebugLogger.d`, `ResultNotifier.t` and `LoginReporter`.

I'll switch each call to its shared counterpart and drop the `ToastUtil` import. I'm not adding a logout-specific wrapper, because the point is fewer parallel helpers, not another one. I'll keep the failure argument as `exception ?: "null"`, because the callback may pass null. I still need to confirm two things. First, that `DebugLogger.d` accepts format arguments the way `debugFormat` did, so the `%s` still gets filled in. Second, that `ResultNotifier.t` tolerates a null message like the old toast call did. I also need to confirm that `LoginReporter.sendSwitchLoginLogoutCurrentResult` exists with the same parameters. Any remaining callers of the old helpers probably need the same migration before those helpers can go.

A test should pin the three paths. The success path refreshes headers, reports `(true, null, null)` and calls `logoutSuccess`. The failure path shows the message, reports `false` with the stringified code and the message (null when they are missing), and calls `logoutFailed`. The logged-out path calls `logoutSuccess` without calling `logout` at all. I also want a null failure result covered.